The chart element classes still type their child elements, and the `addElement` override, against `Element2`. The project is consolidating on `Element` as the single element type, and these classes need to follow so that the code compiles and stays consistent with the rest of the hierarchy.

In `StateflowChart`, the loop over `parent.children` casts the list to `List<Element2>`, and the `addElement` override takes an `Element2` parameter. That override is empty and only documented as ignoring its argument. The same pattern appears across the sibling classes: `Port3`, `MaskBlock`, `LinkData`, `ParameterList`, `Assignment`, `GenericElement` and the defaults classes. They all need the same rename at once. The override's signature has to match the base declaration, so the base classes probably change in the same step, and the `@Override` annotations would fail otherwise.

The change is purely a type rename. The `instanceof ChartObject` check, the `reportDifference` call on unexpected children and the empty `addElement` body all stay as they are. The unchecked casts remain too; tightening them is out of scope here. To verify, I need the whole project to compile, and existing parsing tests should still produce the same charts and the same logged differences.